The credit-card view-created logic, along with the other credit-card flow classes, still goes to the old preference accessor, the old `resources.R` and the old `utils.Constants`. The rest of the driver app has moved to the shared preference store, the app's own `R` and the app-level preference key holder. This file therefore no longer lines up with its neighbours, and it probably won't compile once the old packages go away. It should read the same preference keys through the current store and key holder, with no change to what it does. Admin-status gating, availability routing and resuming a stored ride must all behave exactly as before.

The view-created action on the credit-card fragment reads several stored strings: `KEY_ADMIN_STATUS`, `KEY_LOGIN_RESPONSE`, `KEY_AVAILABILITY`, `KEY_RIDE_ID`, `KEY_PAID_CARD` and `KEY_ENROUTE_KEY`. Each read goes through `AppPreferences.getInstance(...)!![Constants.X]`, and the code then compares the value case-insensitively with `equals(..., true)`. The resulting routing decides which fragment to post on the EventBus. It also puts `BUNDLE_RIDE_ID` and `KEY_SEND_LOC_DISTANCE` into a Bundle. The related success and activity-result callbacks already need the same migration, and the compliance and payment fragments are moving to `preferences.PreferenceStore` with `getInstance` and `app.utils.PrefKeys`. That leaves this class out of step.

The root cause is plain package drift. The codebase is settling on `PreferenceStore`, `app.utils.PrefKeys` and `com.dorrafen.driver.R`. `AppPreferences`, `utils.Constants` and `resources.R` are on their way out. The work is a rename, with the logic kept as it is. I'll swap the imports and replace every `AppPreferences.getInstance` with `PreferenceStore.getInstance`. Every `Constants.` key reference becomes `PrefKeys.`, including `BUNDLE_RIDE_ID` and `KEY_SEND_LOC_DISTANCE`, which are bundle keys and not preference keys. `StatusCodes` stays on `utils` because nothing in this effort touches it.

I considered a wider refactor. I could fetch the store once into a local, or collapse the repeated "0"/"default" checks into a helper. The code clearly invites it, since it calls `getInstance(fragment.requireActivity())` again for every comparison. I'm not doing it. The comments in this class describe branch behaviour precisely, for example that "false" and "default" both fall to the else branch, and the stateThree branch differs from the default branch over `KEY_ENROUTE_KEY`. A pure rename keeps those semantics easy to check by eye. In the callbacks the write call also changes, from `put` to `putString`. This class only reads through the indexing operator, so I need to confirm that `PreferenceStore` exposes a `get` operator that returns a non-null String, as `AppPreferences` did. Otherwise the `equals` and `toLong` calls would break.

The edge cases stay exactly as they are now. A `KEY_RIDE_ID` that is neither "0" nor "default" and isn't numeric still makes `toLong` throw. A `KEY_LOGIN_RESPONSE` that parses to null still fails the cast to `LoginResponse`. An admin status that is something other than "true", "false" or "default" still does nothing. The real risk sits in the key constants. Every `PrefKeys` constant has to resolve to the same underlying string as its `Constants` counterpart, or previously stored values would silently read back as defaults. The same applies to the bundle keys the receiving fragments read.

Some things outside this file also need a look. `PrefKeys` in `app.utils` has to declare the uppercase names used here (`KEY_ADMIN_STATUS`, `KEY_RIDE_ID`, `KEY_PAID_CARD`, and so on) alongside the camelCase ones the compliance fragment uses. Whichever fragments read `BUNDLE_RIDE_ID` and `KEY_SEND_LOC_DISTANCE` back out of the bundle probably have to move to `PrefKeys` at the same time. Any remaining uses of `R` in this file have to exist under `com.dorrafen.driver.R`.

A test should seed the store with combinations of admin status, availability, ride id and paid-card flag. It should then assert which fragment class is posted and what Bundle contents it carries. In particular it should pin down that a stored ride id of "0" or "default" routes home or takes the no-ride path, that a numeric id lands in `BUNDLE_RIDE_ID`, and that each `PrefKeys` constant equals the string the old constant had.